The test for logging in with "remember" ticks the remember checkbox by hand before logging in. That hides whether the login screen shows the box ticked on its own. The expected behaviour is that "remember" is on from the start. The test should log in without touching the box. It should also confirm that the next login screen, filled with the saved account, shows the box still ticked.

Today loginRemembers types the phone and password, calls setChecked(true) on cb_log_remenber, clicks btn_log, and waits for LocalData to hold the user info. It then checks what was saved. Then it opens a fresh LoginActivity and asserts that et_log_phone and et_log_psw are filled in. Because the test ticks the box itself, it never shows what state the box starts in. A screen where "remember" starts unticked would pass just as well.

I will drop the manual setChecked call so the login runs with the box in whatever state the screen gives it. The existing checks on the saved account, the Base64 password and the LoginInfo then only pass if the box is ticked at launch. On the second LoginActivity I will also assert that cb_log_remenber is checked, so the remembered state shows up when the form is filled back in. I keep the forget-password check as it is. The Javadoc should say "ticked from the start". If the layout or the activity does not tick the box by default today, that still needs a look and a matching change in the app code.